On the customer report list, when loading the next page fails because of a server or network error, the page counter still moves forward. A later load-more then skips a page of records. A failed load should leave the list ready to retry that same page.

The request method reads the fragment's `page` field into the params map, together with `pageSize` and `status`. The counter is probably incremented by the load-more path before this call. Neither `onError` nor `onNetWorkError` undoes that increment. `onError` only calls `finishRefresh()`, and `onNetWorkError` only defers to super. So after one failure, the next attempt asks for the page after the one that never arrived.

I plan to capture the requested page in a final local when the request is built. Both failure callbacks then call a small helper that decrements `page` under two conditions: it still equals that requested value, and it is above `AppConstants.pageStart`. The equality check matters because a pull-to-refresh may reset `page` while this request is in flight, and I must not undo a change it didn't make. The lower bound keeps a failed first-page or refresh load from pushing the counter below the start value.

Tests should check three cases. A failed load-more leaves `page` at its previous value. A failed first-page load leaves it at `pageStart`. A reset during the request is not overwritten.